TransferState does not build cleanly because its URL getters rely on an emptiness helper that is not imported and is probably not resolvable from its package. The getters for source and target content, source and target image, download and base download URLs should keep their behaviour: return null when the stored string is absent or empty, and otherwise a URL built from it.

Each of the six URL getters in TransferState starts with a null local and constructs a URL only when the matching string field passes StringUtil.isNotEmpty. The file's imports bring in only com.altarel.util.URL, so StringUtil must come from the class's own package, which probably has no such class. That leaves the class uncompilable. I won't write a private helper or add a local StringUtil. The project's com.altarel.util package already supplies URL, and IMPUtil there probably exposes an isNotEmpty with the same signature. Importing IMPUtil and swapping the six call sites is the smallest fix that keeps one shared emptiness check. I still need to read IMPUtil.isNotEmpty to confirm its semantics. It has to return false for both null and the empty string. I also need to know how it treats whitespace-only strings, because that decides whether a blank field yields null or an attempt to build a URL.

Nothing else in this class needs to change. The getters keep their null-by-default structure and only the guard changes. I should search the rest of the project for other StringUtil references that fail in the same way. For tests, I want each getter checked with a null field, an empty field and a valid non-empty string. The first two should return null and the third a URL built from that string. I also want to pin down whatever IMPUtil decides for whitespace-only input.